When a float window goes full screen in UFSActivityV2, two things are unverified: that the activity uses the app's AppTheme, and that pressing close on the full-screen controls really shuts everything down. Closing should finish the activity and release the hard-decode session for that port, so nothing is left running.

The full-screen test currently ends the session by calling m.view.destroy() directly. It then waits for the activity to finish and checks that a relaunch with the same intent finishes at once. That skips the path a user actually takes. The user presses close on the Flutter controls, which sends "close" on the com.sollenor.uncon/float_view channel. The test also never checks that the HardDecode entry for m.port is gone afterwards. So a close that finishes the activity but leaks the decoder would still pass. I'll send the close through m.floatDart.callFromDart with null arguments, wait for isFinishing as before, and then assert that HardDecode.get(m.port) is null.

Separately, the activity's theme can drift without anyone noticing. In the sizing test I'll assert that themeResId equals com.sollenor.remote.R.style.AppTheme. The channel's "close" handler probably needs a look to make sure it reaches the same teardown that destroy() does, including clearing the HardDecode registry.